Scheme links that carry a nested web URL in their "url" parameter sometimes open the wrong page. When the inner URL has its own query string, the inner parameters get split off and the web view loads a truncated address. Web-view tracking links are also decoded twice in some cases, so event attributes come through garbled. Some conversation links crash when productid, sellerid or buyerid is empty or not a number. Links should open the full intended page, report tracking attributes intact, and never crash on malformed IDs.

For the web-page branch, the code takes uriOut, which has already been processed into a decoded form. It swaps "#" for "!123!", parses that into fixUri, and reads the "url" query parameter. If the nested URL was not percent-encoded, its "&" separators become top-level parameters, so anything after the first one is lost. I want to also parse the raw incoming string, adding the "heishiapp://" prefix when it is missing and doing the same "#" swap. I'll take the raw "url" parameter first, but only when it contains "://", which suggests a real encoded address came through. Otherwise I fall back to the existing fixUri value, so links that work today keep working. The "!123!" back-substitution still runs on whichever value is picked.

postWebViewTrackEvent decodes the whole string with URLDecoder and then parses it. Getting query parameters decodes values again, so percent-encoded attributes are decoded twice. I'll parse the raw string first. I use that raw parse when it has an "event" parameter and its "attributes" value does not start with "%". If attributes still starts with "%", it was probably double-encoded, so the old decode-then-parse path stays. Links without "event" also keep the old path.

In the conversation-order branch, toInt() throws on empty or non-numeric values. Switching to toIntOrNull() keeps the existing default of 0.

Tests should cover: a nested url with its own "&" parameters arriving intact; a nested url with a "#" fragment; double-encoded attributes still parsing; and productid="abc" giving 0 instead of throwing.